The update-check code in the shelf handler, the settings "check new version" action and the update listeners calls the update library through single-letter names (c.a, c.b, e, f, a_2). Nobody can tell which call sets wifi-only, auto-popup, forced update or the listeners. We want these call sites and tests to read in terms of what each update call does, with behaviour left unchanged, so the update flow can be maintained safely.

Right now the shelf handler's mandatory branch calls c.a(false), c.b(false), c.a(context) and then registers two listeners through overloaded c.a. The optional branch calls c.a(false), c.b(true), c.b(context), guarded by getAutoCheckNewVersion() > 0 and hasCheckedUpdate. Only the argument types tell the overloads apart, which makes it easy to swap the forced and ordinary update calls by mistake. I map each call to its meaning. The first boolean call becomes setUpdateOnlyWifi and the second becomes setUpdateAutoPopup. The context call in the mandatory path becomes forceUpdate and the one in the optional path becomes update. The listener registrations become setUpdateListener and setDialogListener. The order of calls and the arguments stay exactly as they are, so behaviour does not change.

This can't be done one file at a time. Both listener classes have to implement the renamed interfaces, with onUpdateReturned and onClick. The response's c field becomes version. CheckUpdateClickListener and the two tests have to switch to the new names too, including setNewerVersion. The existing UpdateCheckTest and SettingsTest cases should still pass unchanged: the check runs once per run when the setting allows, the forced path applies after Splash learns of the mandatory update, and the settings offer dialog still appears.